The see-all theme adapter has drifted from the rest of the app. It still points at its own copies of the network check, theme downloader, theme model and progress view, at an image-loading call chain with unclear names, and at application fields and methods that the shared application class no longer uses. Its sibling theme adapters are being moved onto the same shared pieces. This adapter needs to follow them, so that thumbnail loading, one-at-a-time downloads, analytics, theme extraction and opening a theme in the Unity player all behave the same from every theme list.

Today ThemeAdapter2 binds each row by loading the small thumbnail through a chain of calls with unclear names (b_2.v, r, a, g_2.Z, E0). A random placeholder colour shows until the image arrives. On tap, a downloaded theme opens. If another download is running, a "please wait" toast appears. Otherwise it checks connectivity, sets a global downloading flag, shows the donut progress at 0, starts a ThemeDownloader and logs an event. Opening a theme stores the crop size, copies the source file to the zip path if it is missing, unzips it, builds a "?"-separated parameter string for Unity, resets the player position and drives the home activity to show its selector.

The trouble is that every one of those collaborators is addressed by its old name. The sibling adapters are moving to NetworkUtils in app.media.util, the downloaders in app.download2, ThemeItem in app.media.model2, the library DonutProgress and plain Glide. The application class now uses isDownloading, cropSize, themeString, nativeAdId/nativeFbId, sendThemeCounter and a unityPlayerActivity reference. If this adapter stays behind, it either stops compiling or keeps writing to state that nothing else reads. The worst case is the download flag: the other adapters guard on MyApplication.isDownloading, so a separate flag here would let two downloads run at once across lists.

I am not adding wrappers or keeping aliases for the old names. The simplest and most consistent route is to call the same things the sibling adapters now call. For images that means Glide.with(themes).load(...).apply(new RequestOptions().placeholder(...)).into(...). That keeps the random-colour placeholder and reads plainly. The connectivity call becomes isNetworkAvailable, matching how ThemeListAdapter already uses it. The analytics call becomes sendThemeCounter with the same event constant and theme id. The ad loader takes nativeAdId and nativeFbId, as in the other adapters.

Two spots change more than a name. First, when the zip is missing, the sibling adapter now produces it with FileUtils.decryptStreamToFile instead of copyFile. I'm doing the same here, because the downloaded source is probably stored in a form that a plain copy won't unzip. This path only runs on first open, when the zip is absent. When the zip is already present, the existing-folder reuse logic should stay as it is. Second, the screen that hosts the selector is now reached through MyApplication.unityPlayerActivity, and the view to hide becomes its introOverlay rather than homeActivity.nativeAdView. The selection reset moves to getGalleryItems() and selectedImages. I also set previewSource to 2 before calling openSelector with the theme's image count. That probably tells the preview which flow launched it, and it needs checking against how UnityPlayerActivity reads that value.

Other things need a look alongside this. The comment about the app-wide download guard has to name the new flag. The downloader in app.download2 must still report progress back to this row and clear isDownloading when it finishes or fails. If it doesn't, every list is locked out. The Unity side must read themeString in the same "name?bundle?audio??" format it read before. The crop size written by the sibling adapter now comes from LayoutConfig.sizesJson, while this adapter still writes the item's own size. That is worth confirming as intended.

A test should pin down several things. Tapping an undownloaded theme while isDownloading is true shows the wait toast and starts nothing. With no network, it shows the no-internet toast and leaves the flag false. With network, it sets the flag before the downloader starts. Opening a theme with no zip on disk runs the decrypt step and then the unzip. Opening one whose zip exists but whose unzip folder is missing should extract only, and opening one that is already extracted should redo neither step. After opening, themeString, cropSize, the cleared selections and previewSource should hold the expected values.